In the avatar style list, a row that fails its data condition keeps the label text and style bitmaps from whatever row last used that recycled view. Scrolling therefore shows wrong styles under wrong headings. Such rows should appear empty instead of showing stale content.

Right now onBindViewHolder fills an AvatarStyleHolder only when its opening condition holds. It then builds a list of bitmaps, wraps them in an OperationAdapter and sets that adapter on recyclerStyle. When the condition does not hold, nothing is touched. RecyclerView reuses holders, so a recycled AvatarStyleHolder keeps the textStyleType text and the inner adapter from its previous position. That is the stale content users see.

The fix is to reset the holder in an else branch whenever it is an AvatarStyleHolder but the first branch did not run. I clear textStyleType to an empty string and set recyclerStyle's adapter to null, which drops the old bitmaps. I could hide the views instead, but then the first branch would have to make them visible again, so clearing is simpler. A test should bind valid data to a holder, then rebind the same holder at a position that fails the condition, and check that the text is empty and the inner adapter is null.